Fragments that call ApplicationServiceRequestHandler identify each request by a bare integer passed as the last argument, such as 14, 51, 52 and 69 in the profile details screen. Readers cannot tell which service call a number stands for, and a typo silently sends the response to the wrong callback path. Every fragment that makes these calls should identify its request in a readable, named way that ties it to the handler, while the request codes themselves and the behaviour stay exactly as they are.

Right now callServiceForUpdateProfile passes 14, callServiceForGetAboutTag passes 69, callServiceForStateList passes 51 and callServiceForCityList passes 52 as the final argument to the ApplicationServiceRequestHandler constructor. The handler probably switches on this code to decide which endpoint or callback to use, for example routing 14 back to serviceCallbackUpdateProfile. Nothing at the call site explains what a number means, so changing one digit goes unnoticed.

I'll refer to the codes through named constants on ApplicationServiceRequestHandler itself: UPDATE_PROFILE_DETAILS, GET_SPECIAL_TAG, STATE_LIST and CITY_LIST here. Keeping them on the handler means callers and the handler's dispatch share one definition. I'm not switching to an enum, because that would mean touching the constructor signatures and the dispatch logic. That is a larger change than renaming literals. The constants have to carry exactly the old values so the handler's routing doesn't shift.

The same cleanup belongs in the other fragments that use the handler. CancelAccountFragment uses 35, SocialFragment 70, NotificationFragment 36, AccountFragment 13, PaymentFragment 55, ChangePasswordFragment 33 and BusinessDetailsFragment 61. UpdatePhoneFragment uses 43 for the OTP call and 46 for the phone update. The handler's own switch should probably use the same constants too, though that still needs a look. A test should check that each constant equals its former literal. A test should also check that each screen's request still reaches the same callback, for example that an update-profile call still ends in serviceCallbackUpdateProfile.